Several repository and data-source implementations, including the unit repository, are marked internal, so code in other modules cannot reference them directly. Parameter names for building buddy image URLs are also inconsistent across mappers and helpers. These implementations should be usable across modules, and the naming should be consistent.

Today `UnitRepositoryImpl` is declared `internal`. That keeps it invisible outside its module, even though it is only an `@Inject` implementation of a repository interface. The same is true of many sibling classes, such as `BuddyRepositoryImpl`, `LessonRepositoryImpl` and the network and data-store classes. I am dropping the modifier on each of them rather than adding per-class workarounds. That keeps the policy uniform, and nothing else in the class has to change.

The same pass renames parameters at their definitions. The asset helper's image-kind argument becomes `imageType`, matching how the mappers will call `AmazonS3.buddyImageUrl`. The entity mapper's URL argument now names the main buddy explicitly. Because this code passes both by name, the call site must follow the new names, or it will not compile. Other callers of these two functions probably need the same update, and I still need to check them.

Behaviour stays the same. The URL is still built once from `mainBuddyNameId` and `mainBuddyDress`, with `BuddyEmotion.NORMAL` and `BuddyImageType.EYES_OPEN_MOUTH_CLOSED`. A test should pin down that the saved entity carries exactly that URL.